The load test covers job 1 of shared/jobs.md but is split into two tests and only checks a prefix of the drawn HUD texts. It should be one job-1 test, named for the job as the JobsTest file names its jobs. It should check the full HUD output and then check the fallback and clamping on reload, so a stray extra text fails the test.

LoadTest currently has two tests. loadWritesDefaultsAndRegistersKeyTickAndHud deletes the config, runs onInitializeClient, then holds an ItemStack(250, 40) and asserts that the first three drawn texts are "84%", " | ", "210/250". Because it uses subList(0, 3), any extra text the HUD draws after those three slips through. loadFallsBackOnNonNumbersAndClamps creates the config directory itself and writes a file with "abc", a padded 7, scale 9 and opacity 0.01. The new JobsTest names its tests job2… and so on, and in job2DurabilityHud it asserts the whole text list. Job 1 should match that.

I'll merge the two into job1LoadWritesDefaultsRegistersAndFallsBack and compare the full list. I'll continue in the same test by writing the bad config and calling onInitializeClient again. The second part runs right after the first load wrote the config. That probably means the directory already exists, and I'll drop the separate createDirectories call, which I should confirm holds. The assertions should pin that x_offset falls back to 0, that " 7 " is trimmed, and that scale and opacity are clamped.